Calls that open the shared "sp" preferences file pass a bare 0 as the mode. The reader has to know, or rely on a comment, that 0 means private. The mode should be written out by name everywhere the file is opened, so the intent is plain and behaviour stays the same.

PaletteColorActivity opens the "sp" preferences twice. In onCreate it reads "cmyk_target_color" as the fallback when there is no intent extra. In onDestroy it writes that same key back with apply(). Both calls pass 0 as the mode, and a comment has to explain that 0 is MODE_PRIVATE. The same bare literal turns up wherever "sp" is opened: the language, mode, contrast, aberration and locale handlers, and others. Context.MODE_PRIVATE is the named constant with that value, so switching to it changes nothing at runtime. The same file, keys and defaults are kept. This replaces a magic number with its meaning, and I'm not adding a local constant or a helper.

This file needs an import of android.content.Context because the activity only calls getSharedPreferences inherited from it and never names Context. Each other file needs the import too, unless it already imports Context. Some probably do, since they take a Context parameter. The comment about mode 0 is now redundant and could be trimmed. No test is needed beyond checking that the stored target colour still round-trips between onDestroy and onCreate.